Creating a room can leave the caller suspended forever: if the server request to create the room fails, the call never returns and the error is silently lost. Failures should reach the caller, and on success a following room list fetch should still include the new room.

Right now the room creation function wraps everything in one suspendCoroutine. Inside the image helper's callback it builds the photo field, calls RoomsAPI.create, and resumes the continuation only inside promise.then, after clearing roomsPromise. Nothing handles rejection, so a failed request never resumes the coroutine and the caller waits forever. The resumed room value isn't used after the block either. Adding a failure branch inside the callback that calls resumeWithException would work, but it keeps the network call nested inside the callback.

I'd rather let the suspendCoroutine cover only the background image encoding, resuming with Unit once the bytes are in roomData. Then I'd await RoomsAPI.create outside it, so a rejection is thrown to the caller as an exception. I'd clear roomsPromise only after that await succeeds. I need to confirm that the promise type returned by RoomsAPI.create has an await that rethrows its failure. If the image callback itself never fires, the call still hangs, and that stays as it is. Tests should check two things. A rejected create must make the call throw and leave the cache alone. A successful create must clear the cache, so a get() made right after it reloads the list and includes the new room.